The lesson detail screen has two problems. Study time is sometimes not recorded when a user leaves a class, because the upload is dropped once the screen closes. Starting or stopping the video also does not reliably update scrolling in the synopsis, quiz, comments and notes tabs the user actually sees. Both should work: study records always reach the server, and playback state always reaches the visible tabs.

The study-record request in `ClassDetailActivity` is composed with `bindToLifecycle()`. That ties it to the activity lifecycle, so when the user finishes the screen, the subscription is probably cancelled before the server answers. For a record that is most likely sent as the user leaves, that loses the study time. The request should run to completion, so I am dropping the lifecycle binding and keeping `callerSchedulers()` and the `HttpAction` handler as they are. `AplanWebActivity` and `AplanShareActivity` make the same `getStudyRecord` call with the same binding, and they need the identical change. The callback then may run after the activity is gone, so `HttpAction`'s handling of a stale `context` still needs a look.

`changeVideo` casts `adapter.getItem(n)`. With a fragment pager adapter, `getItem` usually builds a fresh instance instead of returning the attached one. That means `setScrollView` probably lands on fragments that are never shown, which could also fail on views that were never created. `instantiateItem(binding.viewPager, n)` returns the fragment the pager already holds, so the call reaches the real tabs. The index-to-class casts stay the same, and the existing comment about tab ordering still applies. One edge case: if a tab has not been added yet, `instantiateItem` may open a transaction outside `startUpdate`/`finishUpdate`, so the offscreen page limit is worth checking. A test should confirm that toggling playback changes scrolling on the displayed tabs, and that closing the screen right away still delivers the study record.